Feed cells of the Linear view type are built with the old LinearItemView class. That class is being retired in favour of the newer item list view used elsewhere in the feed. Linear cells should render through the newer view so the feed has one linear list implementation to maintain.

In CellHelper, the branch for ViewType.Linear.getCode() builds a LinearItemView from the context and data. The Frame type already uses ItemListView2, and ItemListView now covers the linear layout. I want Linear cells to build an ItemListView instead, swap the import, and drop the LinearItemView import so nothing here depends on the old class. I'm keeping the Frame branch on ItemListView2, since that is a separate layout and merging the two is out of scope.

ItemListView takes the same (context, data) arguments, so the call site barely changes. I still need to check that it reads the same fields from data that LinearItemView did, or Linear cards could render with missing content. I should also check whether any other code still refers to LinearItemView before removing it. A test should confirm that a Linear-type cell comes back as an ItemListView and that its content renders as before.